This screen still relies on a few small in-house helpers: a text splitter and a rate-callback wrapper. Other code relies on a separate object-pool package. These duplicate what the standard library, androidx and our own app utilities already provide. I want those dependencies gone so the helper modules can be retired, with no change to the email-list check or to callback behaviour.

In `OldUserActivity`, the email branch runs only when `TextUtils.isEmpty(email)` is false. It currently uses `TextSplitter.split` with the characters from a `StringDecoder.decode` result, then `TextSplitter.toArrayList`, before it calls `BackupManager.isBackupEmpty`. Kotlin's `split(vararg Char)` does the same job. Wrapping the result in `ArrayList` keeps a mutable list for `isBackupEmpty`, though I still need to check that call's parameter type. The `!!` is fine because the empty check has already ruled out null. One real risk is empty tokens. Kotlin keeps them, so if `TextSplitter.split` dropped them, `isBackupEmpty` could see a different list. I need to check that, and a test should pin down input with leading, trailing and repeated delimiters.

For `RateCallbackWrapper`, I import `app.util.ForwardingCallback` under the old name so the call sites stay as they are. That depends on `ForwardingCallback` having the same constructor and methods, which I still need to confirm. The pool code elsewhere moves to androidx `Pools.Pool` and `SynchronizedPool`.